The ExoPlayer movie player activity is hard to read because many local variables and parameters have meaningless or misleading names. The validation callback calls the play URL `picturePath`. The brightness setter calls its value `location`. The dialog helpers take `con` and `mj`, the resume offset is `pozition`, and there are `rg2` and `arg0`. Anyone working on playback, resume or subtitles has to work out what each name really holds. I want these names to say what the values are, matching the same cleanup in the other player classes, with no change in behaviour.

Right now the activity works, but its names mislead the reader. `onGetValidaInfoSuccess` takes a `String picturePath`, yet the value is the stream address. It is logged as "URI: ", parsed into `contentUri`, and checked for the `http://` + `ForceConstant.ForceP2pIp` + port prefix to get `p2p_id`. There is even a comment that explains `picturePath` is really the play URL. That comment is a sign the name is wrong. `brightnessMax(float location)` writes the value straight into `lp.screenBrightness`. `showDialog1`, `showDialog2Back`, `showDialog2` and `showDialogLogin` all take `Context con` and `String mj`. The resume logic reads `cursor.getInt(5)` into `pozition`, and `showDialog2` later seeks the player to that value.

The fix is just renaming, with names that say what each value holds. `picturePath` becomes `playUrl`. `location` becomes `brightness`. `con`/`mj` become `context`/`message`. `rg2` becomes `zipRequest`. The throwaway `playInfo1` becomes `parser`. `arg0` on `onStartTrackingTouch` becomes `seekBar`. For `pozition` I use `savedPosition` and not plain `position`. The value is the stored resume offset in milliseconds, not the live playback position. Also, a name like `position` is probably already used nearby for other state, as it is in the VLC activity, so a local with that name would be ambiguous or would shadow it. The comment that explained `picturePath` gets shorter, because the name now carries the meaning. I also update the javadoc `@param` tags on `brightnessMax` and `showDialog1` so they match the new names.

I could write a fuller fix and merge the four near-identical dialog builders, or rename the `showDialog1`/`showDialog2` methods themselves. I'm not doing that here. Those are public methods, and other classes may call them, so renaming them widens the change and its risk. This task is only about local and parameter names, which callers never see. Java matches callers by position, so renaming parameters cannot break a call site. An `@Override` parameter name is also free to differ from the interface's name.

Shadowing is the main thing to check. I need to confirm the activity has no field called `seekBar`, `brightness`, `context`, `message`, `playUrl` or `savedPosition`. If one existed, the body of that method could quietly switch from the field to the parameter. This matters most for `onStartTrackingTouch`: the VLC fragment does have a `seekBar` field, so I need to check whether this activity has one too and whether the method body touches it. In `showDialog2` the parameter stays `final`, because the anonymous `OnClickListener` still reads it in `player.seekTo(savedPosition)`. Log tags and message strings stay exactly as they are, including the misspelled "briteness is " output and "Position= ", because logs or anyone grepping for them may rely on that text.

The same renames have to happen in `MoviePlayerActivity`, `MoviePlayerActivityVlc` and `VLCVodFragment`. Those classes share these patterns (`pozition`, `brightnessMax(location)`, `rg2`, `con`/`mj`, `arg0`). Doing them together keeps the vocabulary the same across all the players. In `VLCVodFragment.newInstance` the parameter becomes `position`, but the `POZITION` bundle key constant stays the same. That way anything that stores or reads those arguments is unaffected.

Since behaviour must not change, the checks should pin down the behaviour that exists today. The project must compile with every renamed reference resolved. A saved resume offset above 0 must still show "Go to Position", and OK must seek to exactly that value. Brightness changes must still set the same window value. A P2P play URL must still produce the same `p2p_id` prefix. Subtitle selection must still start a `ZipRequest` with the same URL, IMDb id and language.